The preference helper class exposes its shortcut readers and writers only under names with a trailing "2": getBoolean2, putBoolean2, getString2, putString2, getStringSet2 and putStringSet2. The suffix suggests a second or newer variant of something, but there is nothing to tell it apart from, so readers of the activities, the messaging service and the tests have to guess what it means. I want these helpers to have the plain names getBoolean, putBoolean, getString, putString, getStringSet and putStringSet, with every caller using them. Stored keys, defaults and guard behaviour must stay exactly as they are.

Right now NHSharedPreferences has a block of static helpers under a "Shortcut versions" comment. Each takes a Context and a key, returns a default when the context is null or the key is empty, and otherwise reads or writes the default shared preferences. Every one of them carries a "2" suffix except getBooleanDefaultTrue. The suffix carries no meaning, since nothing else on the class uses the same base name, and it shows up throughout the app: first-load and token handling in MainActivity, token refresh in MyFirebaseMessagingService, and the tests. So the need is only clarity of naming. The behaviour is fine as it is.

I rename the methods in place and keep their signatures and bodies. I don't add new plain-named methods that delegate to the old ones, because that would leave two names for one operation, which is the same confusion in a different form. getBooleanDefaultTrue already has a name that says what it does, so it stays as it is. Before I rename, I still need to check that the class has no other getString, getBoolean or similar overload with a (Context, String) signature, since that would cause a clash. It is probably safe, but I need to look. Because these are plain static calls, the compiler will flag any caller I miss, and that makes the sweep dependable.

The callers all move to the new names. That covers MainActivity, MyFirebaseMessagingService, NHSharedPreferencesTest and ProfileJobsTest, plus any other files that use the helpers. In ProfileJobsTest this touches the analytics switch check on "analytics_allowed", the logout test that compares the old and new "userhash", the instance chooser test that clears and then reads "baseurl", and the storedProfile helper that reads the hash before querying the stub. None of the keys or assertions change. Only the method names do.

Nothing new needs pinning down in tests beyond what is already covered, but the existing checks matter. NHSharedPreferencesTest should keep asserting that values read back under their key, that a missing string key returns null while an empty key returns "", that an unset boolean reads false, that getBooleanDefaultTrue is true when unset and false for a null context, and that an unset string set comes back empty. If those still pass, and the ProfileJobsTest flows still see the stored hash and base URL, then the rename has left behaviour intact.